The playlist manager service no longer compiles against the current playlist and audio service APIs, because the methods it calls on the playlist expander, on the playlist loader and on AudioService have been renamed. The activity that shares those classes has already moved to the new names. The manager should call the current methods when it expands, saves, loads and checks freshness of playlists, and it should keep doing exactly what it does today. That includes handing the base playlist to AudioService after expansion and reusing the existing age rule for fresh and stale cached playlists.

Today the manager expands a playlist with playlistExpander.addTracks(...).build() and then calls AudioService.playlistExpanded(basePlaylist). It saves with playlistLoader.writeFile and reads with readFile. It checks isFailed, builds the result with buildPlaylist, and announces it through AudioService.playlistLoaded. The other class that depends on these APIs already uses the new vocabulary: isSameAs, setAutoStart, getState, PlaylistAdapter and the cache service's setCurrentCache/requestLoad. So the playlist, loader and audio service APIs have probably been renamed to match, and this service is left calling methods that no longer exist.

I only change the call sites. addTracks becomes expand, writeFile becomes save, readFile becomes load, isFailed becomes hasFailed, buildPlaylist becomes createPlaylist, and the two AudioService notifications become onPlaylistExpanded and onPlaylistLoaded. I could add old-name aliases on those classes instead. That would leave two vocabularies side by side, and the activity has already committed to the new one, so I update the callers. Nothing in the surrounding logic moves. The timestamp is still taken before loading. Age is still now minus playlistLoader.timestamp. The freshness condition is still maxAge <= 0, or age between 0 and maxAge inclusive. AudioService still receives basePlaylist, not the expanded one, on expansion, and it still receives the built playlist on a fresh load.

I still need to confirm that each renamed method keeps its old signature and semantics. In particular, expand must still return a builder with build(), save must throw IOException so the existing catch stays valid, and load must take the same context and filename. A test should load a saved playlist with a timestamp inside maxAge and expect FRESH plus the AudioService notification. One with a future timestamp should give STALE unless maxAge is 0 or less. A successful expansion should notify AudioService with the base playlist and broadcast the expanded one.